In AutoFocusManager, the focus controller class names are swapped relative to the camera focus modes they serve. Continuous video and picture modes get a class called AutoFocusTrigger, while auto and macro modes get one called ContinuousFocus. This misleads anyone reading or debugging focus behaviour. The names should describe what each controller actually handles, with behaviour unchanged.

Right now the factory picks a controller from camera.parameters?.focusMode. FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_CONTINUOUS_PICTURE return an AutoFocusTrigger, and FOCUS_MODE_AUTO and FOCUS_MODE_MACRO return a ContinuousFocus. Null parameters or any unlisted mode fall through to FixedFocus. The class called ContinuousFocus is really used for the auto and macro modes, where a focus run is started and cancelled on demand. Its startAutoFocus cancels any pending run before starting a new one, so it is a one-shot controller, and I'll rename it OneShotFocus. The class called AutoFocusTrigger serves the continuous modes, so I'll rename it ContinuousFocusTrigger. Its doc comment about releasing the focus lock after each result, even when the completion throws, still fits and stays as it is.

This is a rename only. The mode mapping and the method bodies stay the same. Both classes are internal, so references elsewhere in the module, probably tests that check the factory's return type, still need a look and an update. A test should pin down that continuous modes return ContinuousFocusTrigger, auto and macro return OneShotFocus, and null parameters return FixedFocus.